Several names in the utility code say something other than what they hold, and that misleads anyone who reads or maintains it. The value computed from the pronto word is called a lead-in duration, but it is really the carrier period in microseconds. A local holding a URI host is named as if it were the encoded authority. The intent variable has an odd underscore prefix. The null case in fetchKeyCode returns a bare 0 where the named unknown key code is meant. Behaviour must stay exactly as it is.

The frequency helper parses the second pronto word as hex, multiplies by 0.241246 and stores the result in leadInDuration_us. It then returns 1000000 divided by that value as an int. The comment says 006D gives 26.30 µs and then 38028 Hz, so the value is one carrier period, not a lead-in. I want to rename it carrierPeriodUs so the division reads correctly as period to frequency. A zero word still divides to infinity and the cast still gives Integer.MAX_VALUE, and the existing comment about that stays.

In fetchKeyCode, a null keyStr returns 0, and a comment explains that 0 is the same as KeyEvent.KEYCODE_UNKNOWN. Returning KEYCODE_UNKNOWN directly says the same thing, so the comment is no longer needed and the value does not change. In createExternalIntent, renaming _intent to intent is cosmetic only. The extras and the FLAG_INCLUDE_STOPPED_PACKAGES flag stay the same. In getIpFromUri, the variable comes from getHost(), not getEncodedAuthority(), so I want to call it host. The split on dots and the check for fewer than four parts, which yields "-", are unchanged.

All of these are local variable renames or a constant swap with the same value, so no caller needs to change. The same cleanup is happening in neighbouring classes in this pass. A test should pin down three things: 006D still maps to 38028 Hz, a zero word still gives Integer.MAX_VALUE, and fetchKeyCode(null) still equals KEYCODE_UNKNOWN. Host-to-IP parsing should also still return "-" for a plain hostname.